The startIntentSender override in ActivityIntentSenderStarter names its parameters i, i2, i3, i4, intent and bundle. That makes the forwarding to the activity hard to read and easy to get wrong. The parameters should have names that say what each argument means, with the behaviour unchanged.

Right now ActivityIntentSenderStarter.startIntentSender takes an IntentSender and six arguments named i, intent, i2, i3, i4 and bundle. It passes them in the same order to activity.startIntentSenderForResult. Nothing in the signature says which int is the request code and which are the flag mask, flag values and extra flags. Someone checking the call has to know the platform method's argument order by heart. The comment calls the request code "i", which says nothing either.

I'll rename the parameters to requestCode, fillInIntent, flagsMask, flagsValues, extraFlags and options, which is the order startIntentSenderForResult expects. I'll also reword the comment to refer to requestCode. The argument order, the throws clause and the call itself stay as they are, so behaviour does not change. Java parameter names are not part of the override contract, so IntentSenderLauncher and its callers need no changes. A test only needs to confirm that each argument still reaches the activity in the same position.